The dependency wiring for the data store is inconsistent. Some modules and factories ask for a `DataProvider<DataStore>` from the domain interactor package, others ask for the rx package's type, and at least one asks for an `ItemSource<DataStore>`. The factory that builds `RemoveRecentsRequest` still expects the old domain-layer `DataProvider`. The modules that supply the data store now offer the rx package's `Provider<DataStore>`, so this factory no longer lines up with them. Every consumer should depend on one data-store provider type, so the object graph agrees on a single binding.

Today `LoaderFactory` holds a `javax.inject.Provider` whose element type is `DataProvider<DataStore>`, imported from `domain.interactor`. It takes the same type in its constructor and in the static `create` method. Its `get()` hands the three providers, in order, to the module's `createRemoveRecentsRequest`, and `Preconditions.checkNotNull` guards against a null result. The modules that feed these factories, such as `ActivityModule2` and `ServiceModule`, are moving to `com.tallerex.mobile2015.rx.Provider<DataStore>`. That leaves this factory asking for a type that nothing will bind consistently any more. The module method it calls probably needs the same parameter type too, and I still have to check that.

The obvious move is to import the rx `Provider` and use its simple name. That would clash with `javax.inject.Provider`, which this file already imports and uses for every field except `module`. I'll drop the `DataProvider` import and write `com.tallerex.mobile2015.rx.Provider<DataStore>` fully qualified inside the javax provider. That matches what `HandlerFactory` and `ConnectionFactory2` do. The comment in `get()` that names the provider types in order should also use the new name, so it stays accurate. The order of providers, the field names and the null check stay the same.

Other factories and modules that still mention `DataProvider` or `ItemSource` for the data store need the same change. Compilation is the main check here. A small test should build the factory through `create` with stub providers, call `get()`, and confirm the rx provider reaches `createRemoveRecentsRequest` in the first position. A second test should confirm that a null from the module still raises `NullPointerException`.